In the premium bottom nav's add-on list, once a card's add button has been tapped and the list is rebound, the add button on that card stays disabled. Users then cannot add the add-on again after rebinding. A card that is rebound in its default "Add" state should always show an enabled add button.

In addonsListDelegate, the bind logic branches on the add-on's state. The fallback branch calls updateAddonUIBasedOnState(this, Add), but it never sets addonAddButton.isEnabled back to true. Something in the click path probably disables the button when it is tapped. Because the RecyclerView reuses view holders, that disabled flag is still there after notifyDataSetChanged, and the card stays stuck. The simplest fix is to enable the button explicitly in that else branch before updating the UI. That keeps the reset next to the rest of the bind code, rather than trying to undo the disable inside the click handler, which would not help with recycled holders. Other branches may set enablement themselves; that still needs a look.

In PremiumBottomNavTest I will extend the existing add/remove test. It will tap add again, call notifyDataSetChanged on the cards adapter, and idle the main looper. It then asserts that the first child's addon_add_button is enabled. That needs a new assertTrue import.